The toolbar builder still uses the old window-context type and, when a toolbar has no graph algorithm, falls back to an action by the old algorithm-action class name. Both should match the renamed types so the default algorithm entry keeps resolving and everything compiles.

Today `createToolbar` takes a `Context` and reads the `Dispatcher` from it. When the graph algorithm is null, it passes the literal string "actions.CreateGraphAlgorithm()" to `addToolbarSection`. The action class is being renamed to `AlgorithmAction`, and its helper listeners, such as `OkListener` and `HideDialogListener`, already refer to `AlgorithmAction`. The window reference is becoming `ApplicationWindowRef`, which `ConstructionFiles.confirmSave` already takes. That leaves two stale names in this file. The class name in the string is only a string, so the compiler will not catch it. It would quietly break the fallback toolbar entry.

My fix is to change the parameter type to `ApplicationWindowRef` and change the literal to "actions.AlgorithmAction()". I keep the `getDispatcher()` call as it is, on the assumption that the new type exposes the same method. I still need to check that, and to update every caller of `createToolbar`. Tests should build a toolbar whose graph algorithm is null and check that the fallback action resolves to the renamed class.